In a room's post list, deleting or reporting a post from its row menu can act on the wrong post. This happens when the list reloads while the menu or the delete prompt is still open, for example after a pull-to-refresh or after someone else posts. The request and the removal from the list should always apply to the post that was actually tapped. Separately, tapping a post's photo when its webpage or YouTube link has no app to open it crashes the room screen. The app should stay on the room instead.

The row menu keeps only a position. getActionBtnList stores pos in a final int index, and every callback looks the post up later with data.get(index): the delete button's onDismiss, removeUser and its follow-up deletePost, and all four report buttons. showDeleteConfirmation also takes an int and calls data.get(pos) inside onDismiss, which runs after the prompt closes. removePostFromList(int) then calls data.remove(index) on the shared list. If data changes between tap and confirm, for instance because refreshData puts a new post at the top, the same index points at a different post. We would then delete or report the wrong post, or fall off the end of the list.

The fix is to take the Post object as soon as the menu opens and pass it along, not the index. In getActionBtnList I set final Post post = data.get(pos) while pos is still valid. showDeleteConfirmation then takes a Post, removeUser receives that post's owner id, and deletePost and sendReport receive that post. The owner's direct delete path passes data.get(pos) at the moment of the tap. I also considered re-resolving the index on confirm or blocking refreshes while a dialog is open. The first still leaves a window where the index can go stale. The second leaks dialog state into the activity. A captured object is the simpler choice.

Removal needs a different approach, because after a reload the captured Post instance is probably not the same instance as the one in data. removePostFromList therefore takes a Post, scans data for an entry whose getId() equals post.getId(), removes the first match and stops. If nothing matches, because the post already vanished in the reload, nothing is removed, but notifyDataSetChanged and the rest of the method still run as before. I assume getId() is never null on loaded posts, and that is worth confirming.

The link crash is separate. The image click fires ACTION_VIEW for getWebpageLink() or getYoutubeLink(). A value like "www.example.com" has no scheme, so no activity resolves it and startActivity throws ActivityNotFoundException. I wrap both calls in a try/catch and print the stack trace, so the room stays open. Showing a toast might be nicer, but it would need a new string. Quietly doing nothing is enough for now.

Nearby fixes go in at the same time. PostHelper.likePost must re-enable the like view when the like query fails, hits a JSONException, or throws ArrownockException, otherwise the button stays dead. The delete-record update must keep other rooms' entries in deleteRecord rather than send only this room's entry. Room.getCoverPhotoUrl must leave https URLs alone rather than prefix "http://".

For tests, open a row's menu on post 甲 with 乙 also present, have another user post 丙, call refreshData(true), then confirm 刪除. The test should check that 甲 is gone from the list while 乙 remains, and that 甲's record on the server has disabled set to "true". Another test has the room owner delete a member's post and checks that the member's deleteRecord entry for a different room survives, while this room's Post count becomes 1. For links, a post whose webpage_link is "www.example.com" should not start any activity when its photo is tapped, and the room should stay up.